When a viewer sends a gift in a room, the payment goes through and the anchor gets the gift, but nothing shows in the room. The gift combo bar should show who sent what to whom, with the gift's name and icon. Otherwise the sender gets no visible confirmation.

Today `onRoomStateMessage` in the abstract room fragment is an empty hook for subclasses. The send-gift result (10010208) arrives there and is dropped, so the room never reacts. `chatProcesser` already has `addGiftMessage`, which builds a `GiftChatItem`. That item carries a `GiftViewHolder` for the combo, so it should go to the combo bar through `postComboMessage` and not into the ordinary chat list. I am changing that call in the processor too.

In the hook I only post when `chatProcesser` and the message are non-null, `getResultCode()` is 0, and both sender and receiver are present. Failed sends and partial messages then stay silent. I pass a `ComboProgressListener` on this fragment, and I pass `roomId`, count, price, gift name and `getGiftUrl(message)`. Subclasses that override the hook still keep their own behaviour. The test should check that after a paid gift the `gift_combo_1` view becomes visible and its text includes the giver's name and "Rose".